The runtime data manager stores simulated-trading accounts and their statistics through single-letter methods, a() and b(). The login page calls these in several places, and the names say nothing about what gets stored. They should be renamed so that call sites read clearly. Behaviour must stay exactly the same, including the cases where null is passed to clear the data.

RuntimeDataManager has setMoniAccounts and setMoniStats, which put values under "moniAccounts" and "moniStats". Next to them sit a(ArrayList) and b(HashMap), thin wrappers that only delegate to those setters. WeituoLoginMoni calls the wrappers to save the account list and to clear both entries with null. It also lazily creates the stats map through them. The doc comments refer to these wrappers as a() and b().

I will rename the wrappers to saveMoniAccounts and saveMoniStats rather than point callers at the setters directly. That keeps the ArrayList and HashMap signatures, so the callers' casts like (ArrayList)null still resolve unambiguously. The a(AccountInfo2) overload and S() are a separate matter, and I leave them alone. Every WeituoLoginMoni call site has to switch to the new names, and the doc comments have to be updated to match. Other callers of a(ArrayList) or b(HashMap) may exist and still need a check. A test should confirm that saving and then reading back returns the same list and map, and that passing null clears each entry.